In the recipe filter screen, tapping an ingredient suggestion sometimes picks an item other than the one shown, because a newer search can replace the result list before its suggestions are displayed. Also, leaving voice search does not fully release the speech recognizer. Suggestion taps should always match the visible list, and the recognizer should be cleaned up on exit.

Right now SearchIngredientsTask writes straight into the shared searchResults field from doInBackground, first setting it to an empty list and then to the database result. onSuggestionClick reads that same field. So when a second search starts while the first one's adapter is still on screen, the field already holds the new, or an empty, list. A tap then indexes into data that doesn't match the visible rows. The fix is to keep results in a field on the task and assign searchResults only in onPostExecute, right before the adapter is built. That way the published list and the shown list change together on the UI thread. I'd rather do this than copy or lock the list, because it needs no locking. I'm assuming BackgroundTask runs onPostExecute on the UI thread, and that is worth confirming. A test should start an overlapping search and check that a click resolves to the row displayed.

Separately, the shutdown path sets speechErrorCount to 3 and stops voice, but it never destroys speechRecognizer. I'll call destroy() when the recognizer is non-null, before onRecipeListCancelled, so the recognizer doesn't leak.